The crop view creates a background single-thread executor for image loading, and that executor is never stopped. When the view leaves the window, its worker thread lingers. The worker should be released when the view goes away, and loading an image on a reattached view should still work.

Right now `executor` is a final field initialised with `Executors.newSingleThreadExecutor()`, and `startLoad` submits an `ImageLoadTask` to it. Nothing ever shuts it down, so each view instance keeps a worker thread alive after it is detached. The view class is the natural owner of that lifecycle, so I'll override `onDetachedFromWindow` to call `executor.shutdown()` before `super`. I'm using `shutdown` and not `shutdownNow`, so a load already queued can finish rather than being interrupted mid-decode.

A view can be detached and later reattached, or `startLoad` can be called after detach. Submitting to a shut-down executor throws `RejectedExecutionException`. So `executor` can no longer be final, and `startLoad` checks `isShutdown()` and creates a fresh executor if needed. This is simpler than recreating in `onAttachedToWindow`, and it covers loads started before attachment. A test should detach the view, then call `startLoad`, and check that no exception is thrown and the callback still fires.